When a game mark is not purely numeric, the activity crashes with a NumberFormatException as it builds the app entry. This happens on both the response path and the meal path. A non-numeric mark should leave the app id unset instead of crashing.

In two places, BActivity reads a game mark and uses it to set the app id. For the split case, it already checks that str has elements, that str[0] is non-null, and that TextUtils.isDigitsOnly(str[0]) holds before calling Integer.parseInt. The plain else branch has no such check. It calls Integer.parseInt directly on response.getGame_mark(), and in the other place on meal.getGame_mark(). Any mark that contains a letter therefore throws. The simplest fix that matches the existing style is to turn each bare else into an else-if guarded by TextUtils.isDigitsOnly on the same getter. That way both branches follow one rule. I prefer that over wrapping the calls in try/catch, because it keeps the code consistent with the split branch.

There are edge cases. An empty string passes isDigitsOnly, so parseInt would still throw on "". A very long digit string can overflow an int. A null mark would make isDigitsOnly throw. Whether the getters can return null needs a look at the response and meal models. A test should cover a non-numeric mark on both paths and confirm the app id is left unset without a crash.